The wrapping adapter in LRecyclerView uses misleading names for its footer. The footer view for view type -2 is wrapped in a view holder whose name says it is a header, and its layout params have an unclear name. Anyone reading or debugging the footer logic is likely to be confused. The names should say "footer", and behaviour should stay exactly as it is.

Inside the adapter's onCreateViewHolder, when viewType is -2, the code builds StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It marks them full span so the footer stretches across every column, then applies them to mFootViews.get(0). That view is then wrapped in a private inner class called HeaderViewHolder, and the params variable is called froparams. Nothing about either is header-specific, so I am renaming the params to footerParams and the class to FooterViewHolder. The class is a plain ViewHolder that only calls super, so the rename changes nothing at runtime.

The class is private to the adapter, so its other uses are probably all in this file. Even so, I'll search the adapter for any remaining HeaderViewHolder references, such as instanceof checks in onBindViewHolder, before compiling. A test only needs to confirm that viewType -2 still yields a full-span footer holder wrapping mFootViews.get(0).